The star explosion animation code uses throwaway local names like `r1` for the random generator and `a2` for the burst translation. They say nothing about what the values are for, and the neighbouring star-fall and question-loading code has the same problem. Readers have to trace each variable back to work out what it holds. The names should be made descriptive so the animation setup reads clearly, with no change in behaviour.

In `AnimateStarExplode`, each star gets a mutated spark drawable tinted through a MULTIPLY color filter. The blue channel comes from `r1.nextInt(256)`. Then a `TranslateAnimation` named `a2` is built toward `x[i%8]` and `radius[i_offset]`. It gets a 500 ms duration, is initialized, given the interpolator and a listener, wrapped in `AnimateCustom`, and started immediately. The names `r1` and `a2` are leftovers. There is no `r2` or `a1` beside them, so the numbering carries no meaning and just makes the loop harder to read.

I'll rename `r1` to `random` and `a2` to `burst`, since this translation is the outward burst of each spark. I'm doing a plain rename rather than restructuring anything, such as hoisting the `Random` out of the loop. That would be a behaviour-adjacent change and belongs in a separate step. Every use of `a2` inside the method has to move together: the `setDuration`, `initialize` and `setInterpolator` calls, the listener registration, the `AnimateCustom` constructor argument, `setStartOffset(0)` and `startNow()`. Otherwise it won't compile.

For consistency I'll do the same in `AnimateStarFall`, where `r1` and `a2` appear with the same meanings (`a2` there becomes `fall`). I'll also rename `tvv`/`tvv1` to `tokenText`/`levelText` in `AsyncLoadingQuestions.init`.

In `setAnimation` in `AnimateStarFall`, the parameter holding the delay is probably already called `random`. Renaming `a2` there to `fall` avoids any clash. In `onSizeChanged`, the new local `random` doesn't collide with anything I can find, but it's worth a look.

No behaviour changes, so the tests only need to confirm that the build compiles and the animations still run the same.